On the equity ideas screen, the status card and the subscription banner each appear in the generated binding twice: once as an included-layout binding under an unrelated name (includedHeader, includedList) and once as a bare View named statusCard and subscriptionBanner. Code that uses the obvious name gets a plain View and cannot reach the included layout's own views. Callers need statusCard to be the error/no-data include binding and subscriptionBanner to be the text-row include binding, with no duplicate fields. This matches how the currency and F&O ideas bindings expose their banner, so fragments can treat all three screens the same way.

The abstract binding declares includedHeader as an ErrorNoDataBinding and includedList as a TextRowBinding2. It also declares statusCard and subscriptionBanner as plain Views, plus mainContainer. The constructor takes all of them positionally: View statusCard, ConstraintLayout mainContainer and View subscriptionBanner come after swipeRefresh. So the names callers reach for return a raw View, and the useful typed include binding sits under a name that says nothing about what it holds. I want one field per element. statusCard becomes the ErrorNoDataBinding, subscriptionBanner becomes the TextRowBinding2, and the two bare View fields go away. The constructor drops to emptyView, statusCard, imageViewProgress, contentLayout, ideasList, rvIdeasList, scrollbar, subscriptionBanner, swipeRefresh, mainContainer. The currency and F&O bindings are getting the same treatment, so all three screens will look alike.

I could keep the old include names and add accessors, or keep the View fields next to renamed includes. Either way callers would still face two handles for one element, and the View-typed one would keep misleading them. Removing the duplicates is cleaner. The risk is in the positional constructor. The two RecyclerView parameters are adjacent and the Views shared a type, so a wrong argument order still compiles but binds the wrong element.

The concrete subclass has to follow. It passes a smaller array size to mapBindings (11 instead of 13), and bindings[10] is now the mainContainer ConstraintLayout with no trailing View slots. Its executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding calls need to use statusCard and subscriptionBanner. The fragment and anything else that uses includedHeader, includedList or the old View fields still needs a look, as do the layout ids and the INCLUDES/VIEW_IDS tables. A test should inflate the layout and check three things: statusCard and subscriptionBanner are the right include binding types, mainContainer is the ConstraintLayout and not null, and pending bindings from both includes are flushed by executePendingBindings.